Our Robolectric test driver hands a started screen the very Intent its caller built, and hands result intents back the same way, so a screen that edits a list it was given edits the caller's list too. This never happens on a phone. Each test suite works around it with its own lifecycle hook. The simulated phone also has no shared storage (Download, Documents), and the app's package is not tied to its uid. Activities left open at the end of a test stay registered and can leak into later tests. The driver itself should behave like a real phone in all these ways.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent)` and passes in the caller's Intent object directly. When a started activity finishes, the stack-popping code gives `s.getResultIntent()` straight to `receiveResult` on the caller. Under Robolectric, Serializable and Parcelable extras therefore stay the same objects on both sides. On a device the intent goes through the system as a Parcel, so each side gets its own copy. The zrreferral base and the online-referral base both patch around this with an `onActivityPreCreated` callback that parcels and replaces the intent. They do nothing for results, and probably other suites would need the same patch.

I'll put a static `parcelled(Intent)` helper in the driver. It writes the intent to a Parcel, reads it back with `Intent.CREATOR`, and recycles the Parcel in a finally block. It returns null for null, because result intents are often absent. I set the extras class loader to the driver's loader so that app Parcelable and Serializable classes can be unparcelled. I use the helper at the two places intents cross between activities: when building a started activity and when delivering a result. Doing it here rather than in lifecycle callbacks covers results too, and it leaves no callbacks registered on the shared Application across tests. The online-referral base still registers its own callback for now. It needs a look once this is in, because parcelling there again would be harmless but redundant.

For storage, `installPhoneApps` will register the app's package for `Process.myUid()` and add an external dir "storage", so public directories such as Download resolve. The new prevention test currently does this itself in its `download` helper, and that part can then go.

I'll also add `close()`. It destroys the stack from the top down, removing each entry, and then idles the main looper so pending teardown runs. The base test class probably needs to call it after each test. Tests should check three things. A list extra changed by the started screen leaves the caller's copy alone. A result intent is a copy, and a null result still arrives as null. A file written to Download can be read back.